Opening a shop from a product page with "进店" does not give a usable shop page: the shop home does not lay out properly, so the shop's details and the follow button are hard to reach. A buyer should be able to open the shop from a product, see the shop's name, follow it, switch to the coupons tab and claim a coupon. The whole flow should be covered by an end-to-end test.

In ShopInfoHomeFg the field `layoutManager` is created as `new VirtualLayoutManager(getActivity(), 0)`. The comment says the DelegateAdapter is built on this manager and that initViews gives the recycler view the same instance. An orientation of 0 probably means horizontal, so the shop home sections are laid out side by side instead of stacked. The shop header, with the name and "关注", may then be off-screen or badly measured. I will pass `VirtualLayoutManager.VERTICAL` instead of the bare constant, so the intent is explicit. I keep the single shared instance and do not build a second manager in initViews, because the adapter and the recycler view must use the same one.

The test in OrderTest goes through the real path. It logs in a new user via `mall`, opens the rice-seed product, taps "进店" and checks that ShopInfoAc gets `shopId` 1. It then waits for "战旗村农资店" in the home fragment's view, taps "关注" and waits for "取消关注". Next it moves `binding.viewPager` to item 3, waits for "立即领取" in that fragment, taps it and expects the toast "领取成功". The fragment indices depend on the pager's page order and on fragments being created, which still needs a look. The test also relies on `shopId` and `binding` being reachable from a test.